The DI factory for the app coroutine scope, like its sibling factories, is hard to read. Its return type, the interface it claims to implement and the helper wrapping the provider result all have unclear names. It should expose plain CoroutineScope and use a recognisable not-null guard, so it can be understood and maintained.

Today CoroutineScopeFactory.provide takes a SportsApp and passes it to ApplicationProvider.INSTANCE.provideAppScope. It wraps the result in e.b.e_2.d and returns it as k0. The class also declares that it implements f.a.a. These names say nothing. k0 is probably a coroutine scope. The wrapper is probably a not-null check on what the provider returns. The interface has no instance methods to honour, because provide is static.

I'll type the return as kotlinx.coroutines.CoroutineScope and route the value through dagger's Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour without the unclear helper. I'll drop the interface, since nothing here uses it. Whether any code relies on these factories being f.a.a still needs a look. The same change goes across the other factories in this package, such as AppUpdateManagerFactory, which gets a readable return type too. A test should check that provide returns exactly the object that provideAppScope produces, with no caching, and that a null from the provider fails.